Some code in UdsActivity is wordier than it needs to be. The exit button's click handler builds a throwaway result Intent in a named local, and the three UDS header labels each go through a single-use string variable. The wanted outcome is tidier code that does exactly what it does today, with no change in behaviour.

At present the btnExitUDS click handler calls Main.setUDS(true), puts a fresh Intent in a local resultIntent, passes it to setResult with Activity.RESULT_OK, sleeps 300 ms and finishes. The local is used once and nothing else touches it. Further down, the uds_01, uds_02 and uds_03 strings are each built by prefixing a space to getString and are then passed straight to tv001, tv002 and tv003. These are single-use temporaries too. I plan to inline all four. The lines around them, including the sleep, info1 and the kmh unit strings with their two-space prefix, stay as they are.

The risk is a name collision, not a behaviour change. If a field or later code in the method relies on uds_01 or resultIntent, dropping the local could break compilation or quietly fall back to a field. I still need to look through the rest of the file for those names. There is no real logic to test. A quick check that the three labels still show with their one leading space, and that exiting still returns RESULT_OK, is enough.